The audio playlist screens carry needless casts: an `(Object)` cast on the argument to `isEqualTo` and an `(AudioItem)` cast on `PlaylistAdapter.getItem`. They make the code noisy and hide the real types. The wanted outcome is cleaner calls across all the audio activities with behaviour unchanged.

Where this activity takes over the service's playlist, it checks `serviceList.isEqualTo((Object)playlist)` before remapping the index. When the user picks a track, it reads `(AudioItem)playlistAdapter.getItem(requestedTrackIndex)`. The `AudioItem` cast only compiles away cleanly if `getItem` already returns `AudioItem`, which is probably true, but I need to confirm it on `PlaylistAdapter`. The `(Object)` cast matters more. If `Playlist` has an overload of `isEqualTo` that takes a `Playlist` as well as one that takes an `Object`, dropping the cast would quietly switch to the other overload. The comment here describes the check as "equivalent to the activity's playlist", so I have to verify that the call without the cast still resolves to that same comparison.

The same two patterns appear in every `Audio46xxxx` activity, so I am changing them all together and keeping them consistent. I am leaving the unrelated `(PlaylistAdapter)` casts on `getAdapter()` alone. A test should confirm that selecting a track still starts playback, and that a service playing a different playlist is still left untouched.